When the WeChat pay request does not succeed, the error branch in scPayActivity reads the return message from the response without checking it. If the response or its data is null, the user never sees the error toast. The user should always be told that the payment failed.

In the else branch of the WeChat pay flow, the code calls wxPayContentBean.getData().getRetmsg() twice, once for the Log.d under "PAY_GET" and once for the Toast. The whole block sits inside a try with a catch (Exception e). If wxPayContentBean or its getData() is null, which is probably one way to land in this branch, the NullPointerException skips the toast and goes straight to the catch. The user then never sees the "返回错误" message.

I plan to read the message once into a local retmsg, guarded by a null check on the bean and on getData(), and fall back to an empty string. Both the log and the toast then use it. That keeps the wording unchanged and still shows the toast, with just the prefix when there is no detail. I won't touch the success path or the catch. A test should feed a null bean and a bean with null data and check that the toast appears without an exception. It should also check that a real retmsg is still added to the message.